In the pharmacy list, rows sometimes show a separator that runs the full width even though they are not the last row. This happens after scrolling, when a view that was last gets reused. Only the final row's separator should span the full width. Every other row should keep its usual left inset.

Today getView in PharmacyAdapter sets the separator's leftMargin to 0 when i is the last index, items.size() - 1. It never sets the margin back in any other case. Because the adapter recycles views through the view holder, a view that was once drawn as the last row can be handed back for an earlier position, and it still has a zero margin. So the fix is an else branch that sets the normal margin again on every non-last bind. I don't want to keep a copy of the original layout params inside the holder. A dimension resource, read through context.getResources().getDimensionPixelSize, is simpler. It also keeps the value in one place alongside the layout.

For that, R.dimen.pharmacy_separator_margin has to exist. Its value should match the margin the row layout XML gives the separator, and the XML should probably refer to it too, so the two can't drift apart. I still need to check that `context` is a field on the adapter. A list with a single item is fine, since that item is the last one. A test should bind the last position, then bind the same recycled view at an earlier position. It should assert that leftMargin equals the dimension value, and that it is 0 only for the last index.